The Member model drops three fields the server sends for a member's profile: when the account was disabled, when onboarding was completed, and an announcement payload. Because the app never keeps them, code that merges or saves profiles can't read or carry them. Member should hold all three.

Member is a Serializable data class that currently ends at homeCountry. Each property is mapped by a @c_2 annotation naming its JSON key and defaults to null or an empty list. I'm adding disabledAt for "disabled_at" and onboardingCompletedAt for "onboarding_completed_at", both as nullable Strings, consistent with status and homeCountry. I'm also adding announcement for "announcement". Its shape is unclear, so for now I'm typing it as Any?. A dedicated class would be better, but I don't want to invent a structure I can't confirm. All three default to null, so existing constructor calls and payloads missing these keys still work.

Other code probably has to change with this. The profile merge that onboarding now calls as mergeUserProfiles builds a new profile field by field, falling back to the old value when the update's value is null. It needs to cover the new fields too, or they will be lost on merge. Serializable also puts a constraint on announcement: whatever runtime type it gets must be serializable. Tests should check that the three keys deserialize, that missing keys leave them null, and that a merge keeps the old values when the update's are null.